Changing the avatar a second time doesn't show the new picture. After taking a photo, cropping it and uploading it from the My tab, the server keeps the new picture, but the avatar view keeps showing whatever it showed before, even though the first change in a session looks right. Users reasonably expect each avatar change to appear immediately, without restarting or leaving the page. The avatar view should show the freshly uploaded picture after every change, and a test should confirm that two changes in a row each show their own image.

After the upload succeeds, MyFgm reads the "Data" object from the response and passes its "filename" to avatarView.loadFromUrl. CImageView keeps a static in-memory cache of bitmaps, looked up through getCached and filled through putCached, with cacheSize tracked in kilobytes. The server stores the picture under the user's avatar, and the existing test expects that to stay "1001" after an upload. So the filename returned for a second upload is probably the same as the first. If the load path checks the cache before fetching, which seems likely, the second call finds the old bitmap under that key and shows it again. The first change works only because nothing is cached for that key yet.

I don't want to stop caching in CImageView altogether, and I don't want to make loadFromUrl always refetch. Other views that load unchanging images rely on the cache. What the avatar upload needs is narrower: this URL's content has just changed, so forget what is held for it and fetch it again. I'll add a small CImageView method that takes the URL and a refresh flag. With refresh set, it evicts that entry before delegating to loadFromUrl. MyFgm's success callback then calls it with refresh true. The eviction needs a synchronized removeCached beside putCached. It has to subtract the evicted bitmap's byte count from cacheSize the same way putCached adds it, or the size bookkeeping drifts with every refresh. Removing a key that isn't cached is a no-op. I still need to check that the key load uses for the cache really is the plain URL, because eviction by url only works if it is.

There are edge cases. If "Data" is missing, json is null and the callback would throw. That is true before and after this change, and it isn't what I'm fixing here. There is also a possible race: an earlier load of the same URL could still be in flight and put the stale bitmap back after the eviction. I'll note that, though the test drives one change at a time.

The test has to pin down the repeat. The camera-to-crop-to-upload J21 test moves into a loop that runs twice. The first pass writes a 480×480 crop result and the second a 320×320 one, while the crop request should still ask for outputX 480 both times. After each pass, the server's user avatar must be "1001", and the avatar view must hold a BitmapDrawable whose width matches that pass's size. The assertion message names the size, so a failure shows which change went stale. The second pass checking for 320 is the part that would fail today.